The benefit item's availability count and status badges can crash or fail to be tinted when the bound UI state's status color or state color is missing (null). The tint should still be applied and not crash when these colors are absent, on API 21 and later.

In ItemBenefitBindingImpl's binding execution, the background tint of availableCountView and statusView is set on API 21 and later. It passes UiStateStatusColor and UiStateStateColor straight into Converters.convertColorToColorStateList. Those locals are probably boxed Integers that can be null, while the converter probably takes a primitive int. The text color path already uses UiStateTimeoutLabelColorSafeUnbox, an unboxed value, but the two tint calls rely on implicit unboxing. A null color there would throw instead of falling back to a default.

I'll wrap both arguments in ViewDataBinding.safeUnbox, which gives 0 for null. I could add separate unboxed locals like the timeout label color, but wrapping in place keeps the dirty-flag checks (0x25L and 0x31L) and the SDK guard as they are. A null color then becomes 0, probably a transparent tint. A test should bind a UI state with null status and state colors and confirm the binding runs without throwing.